YearPickerSupplier and the related deferred-call wrappers each implement their own one-off function interfaces. One is ValueProvider, taking a Mapper and expecting UnitResult. Because of this they cannot be handed to Kotlin code that expects ordinary zero-argument lambdas, or paired with its one-argument callbacks. They should speak the standard Kotlin function types, so callers can pass them around like any other lambda.

Right now YearPickerSupplier implements ValueProvider and stores a Mapper alongside a FixedCharge. Its invoke runs some parity checks on the static counters flowState and flowToggle. It then calls FixedChargeCard.invokeMapper(mapper, fixedCharge) and holds the result as a UnitResult. The sibling wrappers each use their own pair of types: Lambda0/Lambda1, Producer/UnaryFunction, NoArgFunction/OneArgFunction, NullaryInvoker/UnaryInvoker. These all describe the same shapes, a no-arg invoke and a one-arg mapper, so every wrapper is tied to its own private vocabulary.

I'll switch the class to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and hold the result as kotlin.Unit. That is less work than adding adapter classes around each wrapper. The counter logic stays untouched. FixedChargeCard.invokeMapper has to accept a Function1 and return Unit, or this won't compile; that signature still needs a look. The other wrappers move the same way. A test should check that invoke passes the captured mapper and fixedCharge to invokeMapper and returns its Unit result.